The drawer activity still pulls its helpers from a mix of stray duplicate classes: one for fragment swapping, one for error reporting, one for layout and another for settings reloads, plus a separate guard that decides whether a subreddit load is skipped. Other screens already use the shared app-level helpers, so the same job is done differently depending on where you are. I want this activity on the common fragment, logging, connectivity and settings-reload helpers, with the duplicate imports gone. Visible behaviour must not change, except that a subreddit load is skipped only when the device is offline.

BaseDrawerActivity currently imports helpers from several small packages: df.FragmentUtils for every fragment swap, df.ErrorReporter in a catch block, et.LayoutUtils, et.ReloadHelper for the night-mode menu items, and fm.LoadGuard at the top of loadSubreddit. Other files are being moved to app.helpers.FragmentUtils, app.helpers.ConnectivityHelper and app.debug.Logger, for example CommentsTransitionActivity, TestCommentsActivity, WikiFragment and SpriteLoader. This activity is one of the last that still goes through the old names, so swapping fragments or reporting an error depends on which copy a class happens to import.

Most of the work is renaming. Each FragmentUtils.replace(this, fragment, id) call becomes FragmentUtils.replaceFragment with the same three arguments. That covers the content_wrapper posts fragment, the other-drawer fragment picked by subreddit type (trending for all, frontpage and popular; friends; the "multi_" prefix; otherwise the subreddit sidebar), and the callback that refreshes the sidebar before applyContentFilters. The branch conditions stay exactly as they are, including the "search###" exclusion in loadSubreddit and the longer exclusion list in the callback. I keep the BaseDrawerActivity.this receiver in the callback, because a bare this there would refer to the anonymous class. In the night_off, night_on and night_auto branches, ReloadHelper.setReloadPending(false) becomes SettingsReloader.setPending(false) right before recreate(), and the setNightAuto calls stay. LayoutUtils moves to the settings package. Its call sites need a check that the method signatures match.

The real change in behaviour is in loadSubreddit. LoadGuard.shouldSkipLoad() is an opaque veto, and the comment above it only says it "can veto the load". I want the condition stated directly: when ConnectivityHelper.isOffline() is true we return early, nothing is replaced, and the current content stays. That matches how WikiFragment and SpriteLoader already gate their work. A null subreddit or a missing context still make the method a no-op, as before. I need to confirm that ConnectivityHelper resolves in this file, through an import or the same package. I also need to check whether LoadGuard skipped for any reason other than being offline. If it did, that case would now load.

isCommentsShown tests this instanceof CommentsActivity. I am moving it to getActivity() instanceof CommentsActivity so it matches the other getActivity() calls in the file, such as the ThemeUtils.setNightMode calls. This is only the same check if BaseActivity.getActivity() returns the activity itself, and I need to confirm that before relying on it. The fallback lookup of the comments_wrapper fragment stays.

The catch block that called ErrorReporter.report(e) should report through Logger.logException instead. The TypefaceManager doc is being reworded the same way, so reporting now goes through Logger. Once df.ErrorReporter, df.FragmentUtils, et.LayoutUtils, et.ReloadHelper and fm.LoadGuard have no users here, their imports go. Whether the classes themselves can be deleted depends on callers elsewhere, and I still need to check those.

For tests, I want to pin down a few things. With connectivity reported offline, loadSubreddit must leave both content_wrapper and the other drawer untouched. With connectivity online, it must place BasePostsFragment in content_wrapper and the right sidebar type for "all", "friends", "multi_x", a plain subreddit and "search###foo", where the last one gets no sidebar replacement. The night-mode items should clear the pending reload flag before recreating. isCommentsShown should still return true inside CommentsActivity.